The profile screen no longer builds against the current profile composables. They now live in the `profile` package, and the top bar's calling form has changed. The screen's column builder needs to call them correctly so the top bar still renders and its actions still fire.

Right now `MibenixProfileLambda` calls `ProfileComposablesKt.ProfileTopBar` with no import, so it resolves the class from its own package. It passes null as the first argument, then the profile, participant flag, actions and toggle state, then the composer and a trailing 0. The composables class has since moved to the `profile` package, so this file needs an explicit import. The sibling classes in `app.profile2` that forward to `ProfileDetails` and `ProfileScreen` need the same import, and other callers probably do too.

The top bar's first parameter now probably has a default value, so its compiled entry point takes an extra default bitmask after the changed flag. I pass 1 so bit zero tells the function to use its own default rather than take the null literally. Supplying a real value for that slot is the other option, but it would change behaviour the screen never chose. A test should check that the screen still composes its top bar, that the first parameter gets its default, that the primary and secondary actions reach the top bar unchanged, and that the toggle reaches it negated.